When a node joins an exam, the capacity check and the connected-node count use every row in the exam-session node table, not only the rows for that exam. If rows from another exam are still present, new nodes can be refused too early and the reported connected and started counts are inflated. Capacity and counts should reflect only the exam being joined.

Right now the join path in ExamServiceMemoryImpl calls examSessionNodeRepository.count() twice. The first call is the capacity gate for a node joining for the first time: it throws InvalidInputException once the count reaches getCapacity(). The second call sets connectedNodes and totalNodesStarted after the join. The comment assumes every row belongs to the current exam. That only holds if something always clears the table between exams, which is a fragile assumption. Any leftover or concurrent rows skew both the gate and the reported numbers.

I'll scope both counts to examUUID through a derived query, countAllByExamUUIDEquals. I won't rely on clearing the table, because that leaves the correctness of the count up to whatever last touched the table. The same change is needed in ExamServiceImpl, in both the normal and RDP join paths, and the repository interface needs the new method. A rejoining node still skips the capacity check. Tests should cover rows from another exam present: a new node should still be admitted below capacity, refused at capacity, and the connected count should include only this exam's nodes.